The view binding classes, including the one for the group ranking user row, look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` identifiers. The same lookups appear in many other bindings, so the problem runs across the project. Every binding should resolve its views through `R.id` so the classes line up with the generated resource identifiers and compile and bind correctly. The behaviour on a missing view must not change: the first missing view is still reported by name.

Today `bind` for this ranking user row walks a labelled `missingId` block. For each view in field order (count_text, leader_text, nickname, profile_view, progress_bg, rank) it first stores the identifier in `id`. It then calls `ViewBindings.findChildViewById` with that identifier and breaks out on the first null. Every identifier is spelled `R.ViewIds.<name>`. The name `ViewIds` is unclear. The rest of the binding code probably expects the conventional `R.id` class. The error path turns `id` into a resource name, so whatever is stored in `id` must be a real view identifier.

The fix is to point each reference at `R.id.<name>`, keeping the view names identical. Each step sets `id` and then passes the same constant to the lookup, so the two references in a step must be changed together. Otherwise the error could name a different view than the one that was searched. I am not adding an alias or wrapper class that maps `ViewIds` onto `id`. That would keep the odd name alive, and the sibling bindings take the same direct route. These include the reminder, weekly report, group ranking header, report and step counter notification bindings. The order of the lookups and the early-break behaviour stay exactly as they are. The comment about count_text being reported before rank remains true.

Any other remaining uses of `R.ViewIds` across the project still need a search. A test should inflate a layout missing `count_text` and assert that the exception names `count_text`. It should also assert that binding a complete layout fills every field.